The helper methods in the "More" screen activity have names that say nothing true about what they do. One named after the status bar actually rebuilds the list rows. Others named after window features, location handling, or the toolbar request the message count, build the layout, or close the screen for a reload. Anyone reading onResume, buildContent or the response callback is misled and has to open every helper to see what happens. I want each helper named for what it really does, so the screen's flow reads correctly. Behaviour must stay exactly the same.

Today onResume calls applyStatusBarColor and requestWindowFeatures. The first posts a rebuild of the items when the adapter exists, and the second starts a MessagesCountCall. buildContent calls handleLocationPolicy, which creates rootLayout through ViewFactory, and handleLocationRefresh, which only forwards to initServices. initServices reads the configured item ids, builds the items, and adds the recycler list, with an optional refresh footer from ensureLocationClient. Inside buildItems, setToolbarTitle clears the list. styleToolbar checks whether id 17 is configured, loadActionBarIcon produces the messages label with the count, and tintNavigationIcon maps an id to a label key. In the request callback, case 10123 calls setupToolbar, which dismisses the dialog, sets exiting and reloadRequested on the flow manager, and finishes. None of these names matches its body. The comments next to the call sites already describe the real behaviour, which makes the mismatch easy to spot.

The problem is readability, not logic. So I will rename each helper after its body and leave every body untouched:

- applyStatusBarColor becomes rebuildItems.
- requestWindowFeatures becomes requestMessageCount.
- handleLocationPolicy becomes createRootLayout.
- handleLocationRefresh becomes buildList.
- initServices becomes addItemList.
- ensureLocationClient becomes createRefreshRow.
- setToolbarTitle becomes clearItems.
- styleToolbar becomes isMessagingEnabled.
- loadActionBarIcon becomes getMessagesRowLabel.
- tintNavigationIcon becomes getLabelKey.
- setupToolbar becomes closeForReload.

The local timeLabel in the label helper holds a message count, not a time, so it becomes countLabel.

I could fold the one-line buildList wrapper into buildContent, or restructure buildItems, but that mixes a behaviour-neutral rename with structural edits. Keeping the wrapper means the call graph stays identical, and it keeps this change mechanical and easy to verify. The same goes for the existing quirks the comments describe. filterItems removes entries from the list later rebuilds reuse, and isMessagingEnabled scans the config's list rather than the filtered one. I am not touching any of that here, because the goal is naming only.

Every renamed method is private, so the only call sites are in this class. The call sites to update are:

- onResume.
- buildContent.
- onEvent for MessageCountHolder, which also triggers the rebuild.
- buildList and addItemList.
- buildItems, for clearItems, isMessagingEnabled, getMessagesRowLabel and getLabelKey.
- The 10123 branch of the response handler.

I still want to search the project once for the old names, in case reflection or a string reference points at them. That seems unlikely for private methods. I also need to check that none of the new names collides with a method inherited from StandardActivity or declared in MoreRowListener. rebuildItems and clearItems are generic enough to be worth that check, since an accidental override would change behaviour.

A test should pin down that behaviour is unchanged:

- Resuming the screen posts a rebuild when the adapter exists, does nothing to the list when it is null, and always starts a message count request.
- With id 17 configured, the first row is the messages label, followed by " (n)" when the count label is non-empty.
- The refresh footer is added when either config.isRefreshRowEnabled() or ViewFactory.isRefreshAllowed() is true.
- Receiving request code 10123 sets both flow manager flags and finishes the activity.
- With no configured ids, no list is added and the adapter stays null.